When a worker on a PeopleNet shift takes a break and then checks out, the check-out time recorded for the shift should be the moment they actually left. It is made up from the check-in, the break and the time worked, and with a break involved the recorded time can come out wrong. Payroll and the worker's records depend on it, so it should land on the real check-out minute. I want the worker's day scenario to cover this path, from break start and return through sign-off, with the recorded check-out checked against the time of the final punch.

The worker's day suite already walks a PeopleNet shift, Market Street Kitchen as request 505, through its check-in punch. It waits until the backend replacement's "punches" state holds exactly one entry and reads the first element as that punch. That only works while the seeded data holds no other punches. The new path I need uses the Dishwasher shift, request 514, which is already under way in the active jobs list. Its break start and break return each add a punch, and I expect three punches for it once the break is over, so it probably carries a seeded check-in punch too. A global count of one then stops meaning what the 505 test assumes.

I will filter punches by request instead. A small helper maps the state to JSON objects and keeps those whose "onDemandID" equals the request id. The 505 test then waits for punches(505) to have one entry and takes it with single(). This is sturdier than indexing into the whole list and keeps both tests independent of each other's seed data. I considered shifting the index or counting the global total plus one. Both would tie the tests to the seed's exact makeup, so I prefer the filter.

The new test opens the Dishwasher details and waits for the pause button. It taps pause, confirms the dialog, and waits for the button to read "return from break". It taps again and waits both for "go on break" and for three punches for 514. Then it checks out and presses end on ProviderReviewActivity. It confirms twice, the second press dismissing the PeopleNet out-punch's time card. Finally it waits up to 30 for the shift's status to be 5.

The check-out is probably computed as check-in plus the break's whole minutes plus the whole minutes worked. That arithmetic is what I want pinned, since a unit slip in the break part would push the check-out far from the real time. The break here is short, so its whole minutes are zero, and the result should be the present minute.

I parse "checkout_datetime" from the shift and the "datetime" of the last punch for 514 as LocalDateTime, and assert two bounds on them. The check-out must not be after that punch, and it must be after the punch minus two minutes. Truncation to whole minutes can only pull the check-out earlier, never later. The two-minute window absorbs the minute boundary and a slow run without hiding a real unit error. I put the check-out in the failure message so a miss shows the value. I also extend the class comment to name this step, and add the LocalDateTime import.

One more thing matters for both PeopleNet tests. The PeopleNet client may be held statically across app starts, and a client kept from an earlier test's backend would send punches to the wrong place. Clearing it when the app's process starts anew in the test harness is part of making these tests reliable. The assertion itself stays about the recorded check-out time.